On the strategy detail screen, tapping like, mark or share before the strategy details have finished loading crashes the screen, because the data those actions need is not there yet. Early taps should simply do nothing until the details arrive. Also, when the screen resumes, the comment target type should be set back to the strategy's type along with its id, so comments do not go to a stale target.

Today strategyData stays null until the StrategyDetail response comes back, yet three entry points dereference it at once. The lin_like branch in the click handler calls strategyData.getLike_of_me(), onRightFirstButtonClick calls getMark_of_me(), and itemShare reads getH5_share_url() and getTitle(). The existing comment even admits that a tap before the first load fails, and this includes mark and share. The simplest fix is a null check at the top of each path: in the switch I break out of the lin_like case, and in the two methods I return early. I considered disabling the buttons until the data lands, but that spreads state handling across the layout and the presenter callback. A silent ignore matches what the user expects from a screen that is still loading. The like and mark checks sit inside the isLogin check, so a logged-out user still gets whatever those paths do now. I update the comment to describe the new behaviour.

Separately, the resume path resets CommentId to strategyId but leaves momentTye alone. It is probably changed when the user replies to something else, so I also set it back to "moment" there. A test should tap like, mark and share with strategyData null and expect no crash and no request, and it should check that resuming resets both comment fields.